The problem report screen handles failures poorly. When a feedback, photo upload or user-info request gets an unsuccessful HTTP response, the response body is left open, which leaks connections. If the selected image can't be turned into base64, the upload still goes out with empty data and the progress dialog stays up. A feedback failure message reaching the screen's handler shows the user nothing. These paths should clean up after themselves, dismiss the dialog, and tell the user what went wrong.

Each OkHttp callback in this activity (feedback submission, photo upload, and the uid lookup) logs a failure in its non-successful branch. It then dismisses the dialog or sends GET_UID_INFO_FAIL, but never closes the response body. OkHttp expects the body to be closed, so each failed call probably holds a connection until it is garbage collected. I'll call response.body().close() in those else branches. I'm not switching to try-with-resources, because the success branches already read the body and I want to keep the change small. Closing only on the failure path matches where the leak is.

In okHttpUpPhoto, getBase64String() is called inline while the multipart body is being built. If it returns an empty string, the request still goes out with empty base64 and the dialog waits on a useless upload. I'll compute the string once right after showing the dialog. If it is empty I'll dismiss the dialog, toast "图片处理失败！", and return before building the request. I'm checking isEmpty() and assuming the helper returns "" rather than null on failure, which still needs a look.

The handler reacts to the success message by toasting and clearing feedContent, but it has no case for FEED_FAIL_MSG. I'll add one that toasts msg.obj as a String. That relies on the sender putting a string there, which is worth confirming. A test should check three things: a non-2xx response closes the body, an empty base64 result makes no network call and dismisses the dialog, and FEED_FAIL_MSG shows its text.